The main-menu item class in the mainmenu package is named MenuItem2. The name says nothing about its purpose and reads like a leftover duplicate of the base MenuItem. It should have a descriptive name that marks it as the main menu's item type. That makes fragments, the application class and the view holder that take it easier to read.

Today MenuItem2 in the home.mainmenu package extends the base MenuItem. It is Serializable and carries itemId, title, titleRes and iconRes. Many places depend on it: the static mainMenuItems list on MetfoneMusicApplication, the genre and item constructors of HotSongFragment, HotAlbumFragment, HotVideoFragment, SingerGenreFragment and their subclasses, HomePagerFragment, Category.showDetail, and the cast in MenuItemHolder.onUnselected. This file's HotSongTitledFragment just forwards its argument to HotSongFragment, so it only needs a new import and a new constructor parameter type.

I'm doing a plain rename to MainMenuItem in the same package, not adding a subclass or alias. Keeping both names would defeat the purpose. The fields keep their names, and the @SerializedName("id") annotation stays, so JSON parsing is unchanged. Java serialization of previously stored instances could break, because the class name changes. I should check whether anything persists these objects. The compiler will catch any reference I miss. A quick test can confirm that a MainMenuItem built as in Category.showDetail still opens HotSongTitledFragment correctly.